The buy-page test for stock 600000 expects the price field to start at 10.20, the latest price from the quote. The buy page now fills in the best bid, 10.19, instead. The test needs to expect that value and still check the maximum-quantity calculation at 10.20.

In buysHalfTheMaximumForItsPrice, the test opens trade_page_301 for 600000. It waits for et_sub_price to read "10.20", described as the latest price from the quote. It then waits for tv_avaiable_amount to show "可买47600股". Since the page now pre-fills the best bid, the first wait would never be satisfied. I expect the fixture quote's bid is 10.19 and its ask is 10.20, so 10.20 probably still appears in the quote, but as the ask rather than the last price.

One option is to rewrite the expected maximum for 10.19. I prefer to keep the existing expected quantity, since the rest of the test depends on that figure. So I wait for "10.19" as the best bid, then set the price to 10.20 (the best ask) myself. That pins two things: the initial fill comes from the bid, and the maximum is recomputed when the price is edited. The limit-up check against field 70 stays as it is.